The Alipay modify screen keeps its phone-number TextView in a field named with a typo, "Phont" instead of "Phone". The misspelling makes the field harder to search for and read, and it invites mistakes when someone edits the countdown or setup code. Fix the spelling so the name matches what it holds. The screen must behave exactly as it does today.

AlipayModifyActivity keeps the TextView bound to R.id.alipay_phone in a field called alipayPhontTv. It is used in three places. The declaration is one. The setup code assigns it with findViewById and fills it from walletInfo.getUserPhone() when walletInfo is non-null. The countdown timer's onFinish also uses it, re-enabling alipayCodeBtn only if AppUtils.isMobile accepts the trimmed text. Nothing about behaviour is wrong. The name is just misspelled, which is a trap for anyone grepping for "phone" or adding a new use.

I'm doing a plain rename to alipayPhoneTv across all three spots. It's a private field, so nothing outside this class can reference it, and these are probably the only uses, though I'll let the compiler confirm nothing else in the class still mentions the old name. I'm not renaming the layout id or touching how the field is used, since R.id.alipay_phone is already spelled correctly. No new test is needed, because the behaviour doesn't change. A quick manual check is enough: the phone number still shows when walletInfo is present, and the fetch-code button still re-enables after the countdown for a valid mobile number.